Tapping a baggage message or the baggage link in flight details goes nowhere today. The navigation resolver has no destination for these events. Tapping either one should open the baggage screen for that bound's flight, so passengers can see the status of their bags straight from the place where they were told about them.

The resolver in FeatureNavigationDestinationResolver maps each navigation event to a NavDirections through `actions`. Check-in, boarding passes and bookings each have a branch. NavigationEvent.Baggage and NavigationEvent.CyroZo have no branch, so these events never reach a screen. Both carry a boundId and a flightId, and that matches what the baggage screen needs. I'm adding a `baggage(boundId, flightId, wayOfEntry)` action to NavigationActions that targets `R.id.belveLioFragment`. Both events then route through it. What CyroZo represents is unclear to me, but it carries the same fields, so it gets the same branch. Neither event appears to carry a way of entry, so I pass FragmentWayOfEntry.FRAGMENT, the way a screen opened from inside the app would be.

The screen also has to work once it is reached. Its view model needs a factory binding in AppComponent that takes BelveLioArgs. The fragment needs injection for its navigator, its webview config, and a toolbar listener that handles Back and Help. A test should check that each event resolves to the baggage destination and that the bundle holds the event's boundId and flightId along with FRAGMENT.